If the user presses back while the crop dialog is still producing the cropped image (for example right after the save button's ad closes), the crop can still come back, and the editor behind the dialog can stay frozen to touches. Closing the dialog mid-crop should discard that crop entirely and leave the editor usable, because the user clearly chose to cancel.

CropDialogFragment's CropTask is an AsyncTask that the save flow starts once the ad closes. As I read it, the task probably blocks touches on the host window (FLAG_NOT_TOUCHABLE) while it works and clears them, then calls the result callback, in its post-execute step. If back dismisses the dialog before that step, two things can go wrong. The finished task may still hand a bitmap to a caller that has already moved on. Or the code that restores touch may be skipped or run against a dialog that is no longer there, which leaves the window untouchable. I still need to confirm which of these actually happens. The fix has to do both. When the dialog is gone, the task must drop its result, and it must always restore the host window's touch flag, whether or not it delivers anything.

To test this reliably I need the background work to be held until after back is pressed. So I block AsyncTask's serial executor with a small helper, start CropTask, call onBackPressed, idle, and then release the queue and run what it posts to the main thread. The test checks that no result arrived and that FLAG_NOT_TOUCHABLE is clear on the activity window.